The asteroid class no longer matches the reorganized combat-entity types. The entity interface it depends on now lives in the entities package, and the damage-result type it returns has been consolidated with the ship damage-info type, so the asteroid code no longer compiles against the rest of the combat code. It needs to line up with the new signatures so the build works again, and its damage behaviour must stay the same.

At present Asteroid imports CombatEntity from com.fs.starfarer.combat.collision. Its applyDamage returns an ApplyDamageResult that it builds from the damage type, the effective hitpoint damage and three zeros. The CombatEntity interface now sits in com.fs.starfarer.combat.entities, extends CombatEntityAPI, and declares applyDamage as returning com.fs.starfarer.combat.entities.ship.DamageInfo. BeamEntity2 and ProjectileDamageHandler already use that type. So Asteroid's override no longer matches, and its collision import points at a package where I should check whether CombatEntity still exists.

The fix is to move the import to the entities package, drop ApplyDamageResult, and return the ship DamageInfo built with the same five arguments. The file also imports com.fs.starfarer.combat.collision.DamageInfo for the incoming parameter, so the two types share a simple name. Importing both would clash, which is why I keep the collision one imported and fully qualify the ship one in the return type and the constructor call. I still need to confirm that the ship DamageInfo has a constructor taking a damage type and four floats in that order.

The damage calculation itself stays as it is. Only hitpoint damage is reported, and the other three values remain zero, as the existing comment says. Since CombatEntity now extends CombatEntityAPI and adds methods such as wasRemoved, I should also check whether Asteroid or BaseEntity still needs to provide them. A test should hit an asteroid and check that the result carries the info's type, the effective damage, and zeros for the other three fields.